The PIN bottom sheet's regenerate flow is hard to read and maintain. It pulls in helpers from unrelated packages (a camera lifecycle package and an RxJava internal operator package) under single-letter names. The shimmer placeholders are started and stopped through calls whose meaning is unclear. Nobody can tell from the code what asks the cloud for a new BLE PIN.

The regenerate button should reset the vehicle's BLE PIN through a clearly named call on the location view model. The shimmers should use their real start and stop operations. View lookups should state plainly that each view must exist. The visible behaviour should stay the same.

Right now the regenerate handler hides both buttons and shows the two shimmer layouts. It then calls `.b()` on each `ShimmerFrameLayout`, shows the progress bar, hides the PIN field, error text and close button, and sets `isCancelable` to false. The actual request is `b(d(locationViewModel, prefs, 10)).e(...)`, built on imports of `androidx.camera.lifecycle.d` and `io.reactivex.rxjava3.internal.operators.observable.b`. The success and failure paths then call `.c()` on the shimmers. None of these names says what it does. The imported packages have nothing to do with a BLE PIN or a shimmer effect, and it is unclear what the literal `10` means.

The cause is simply that this fragment depends on opaque helpers instead of the APIs it means to use. On the shimmer side, `ShimmerFrameLayout` has `startShimmer()` and `stopShimmer()`. I'll call those where the layouts are shown and hidden. On the request side, I'm giving `LocationViewModel` an internal `resetBlePin(prefs)`. It looks up the vehicle ID for the selected vehicle and drives the reset through `ResetBlePinTickConsumer`, with errors forwarded to the emitter. The fragment then subscribes with the existing `BooleanResultConsumer` and `ErrorResultConsumer`, both still feeding `finalResultHandler`, so success and error keep ending in one UI path. Both stray imports go away.

I could have kept a free-standing helper taking the view model, prefs and that `10`. But the reset belongs to the view model, which already owns the vehicle lookup and the context. A method there gives callers one obvious entry point. It also keeps the fragment free of RxJava internals. The `10` is not carried over, and `resetBlePin` takes only prefs. Whatever that value controlled now lives inside the view model's consumers, and I should confirm it is handled there. `resetBlePin` is typed `Observable<Unit>` while the success consumer is named for booleans. I need to check that the consumer's type lines up with what the observable emits, or the subscribe call won't compile.

For the view lookups, `findViewById` hands back a platform type. I'm adding `!!` to every lookup in the PIN block, including the one captured as `editTextPin` inside `runOnMainThread`, to say explicitly that these views must be in the layout. DialogUtil gets the same treatment. A missing ID still fails with a null pointer, but now at a visible, deliberate spot. One edge case needs a look. The fragment either inflates a layout or shows a view set through `setCustomView`. This block assumes the PIN layout's IDs are all present, so I should confirm it never runs for a custom view that lacks them.

Behaviour otherwise stays put. An empty stored PIN still shows the error state. The copy button still copies the field's text only while the fragment has a context. The close button still only notifies the listener. The state transitions in the success and failure branches are unchanged apart from the shimmer calls. The 600 ms debounce on each button is untouched.

A test should click regenerate and check several things. Both shimmers should be running, the progress bar visible and the PIN field hidden, with the sheet not cancelable. Then it should feed a true result and check that the shimmers are stopped and the buttons restored. The stored PIN should be in the field and the sheet cancelable again. It should also feed a false result and an error, and check that each stops the shimmers and shows the error and close button. In both of those cases the PIN field should be empty. A view model test should check that `resetBlePin` subscribes to the vehicle ID lookup for the selected vehicle and passes lookup errors through to the returned observable.